In the JalviTro perspective class, the `IPageLayout` that the workbench passes to `createInitialLayout` is stored in a field and parameter both named `factory`. The name is misleading: the class itself is the factory, and the object it receives is the page layout it fills in. Rename it so the code reads correctly, in line with the clearer local names being introduced elsewhere in the plugin's dialogs. The perspective must look and behave exactly as it does now: same views, same folders, same positions and ratios.

`JalviTroPerspective` implements `IPerspectiveFactory`. Its `createInitialLayout` stores the incoming `IPageLayout` in a private field and then calls `addViews()` and `addMenus()`. `addViews` does several things through that field. It hides the editor area and adds the Project Explorer on the left at 0.25. It creates an "Edition" folder at the bottom (0.75) holding the info views and a "Description" folder on the right (0.75) holding the list views. It places `GraphView` at the top at 0.95, relative to the editor area. All of this works. The only problem is that the field and the parameter are both called `factory`. A reader can mistake that for the perspective factory itself, when it is really the page layout being built.

I will rename both to `layout`, because that is the `IPageLayout` concept and matches how the workbench API describes the object. I am keeping the field rather than passing the layout into `addViews` as a parameter. That would also fix the naming, but it changes the method signatures, and `addMenus` probably relies on the same field too. I still need to check the lines I haven't reviewed, including `addMenus`, and update any use of `factory` there. Otherwise the class won't compile. Every call, view ID, constant and ratio stays exactly as it is. The shadowing between parameter and field is unchanged, and `this.layout = layout` keeps the assignment unambiguous.

Nothing here changes behaviour, so compiling the class and opening the perspective is the real check. The same views should appear in the same folders and positions, with the editor area still hidden. Alongside this, the local variables in `ConfigurationDialog` (`view`, `view2`, `viewx`) and `VarCreationDialog` (`a`) get descriptive names as part of the same readability cleanup.